Rupee balances in the report list, and in the other transaction lists, sometimes show the wrong paise. Large opening and closing balances lose precision when they are formatted to two decimals. Every balance should display exactly the amount the server sent, rounded only at the second decimal.

Today the report adapter turns the closing and opening balances into text with String.valueOf, parses them with Float.parseFloat, and formats the result with "%.02f". A float holds only about seven significant digits. A balance in the lakhs or crores therefore rounds before it reaches the formatter, and the paise, or even the last rupee, can come out wrong. The fix is to parse with Double.parseDouble. Keeping the string route means whatever type the getters return still works, so this is a narrow change rather than a model refactor.

The null behaviour stays the same: "null" still throws, and the catch leaves both lines blank after they were cleared. I'll update the comment to name parseDouble. The same float parsing appears in the transaction adapters, the list adapter and the other report adapter, including locals typed float, so they all switch together. A test should bind a large balance such as 12345678.91 and assert " ₹ 12345678.91". It should also assert that a null balance leaves both fields empty.